When a route is built without overrides, its intermediate waypoint list still includes nudge waypoints. Those are already represented in the nudge clusters, so the route ends up carrying them twice. The waypoint list should hold only real stops, so nudges are not duplicated or shown as ordinary waypoints.

Right now toRoute, when overrides is null or has no waypoints, takes route.waypoints, drops the last entry because it is the end, and maps everything else to Waypoint2. Nothing filters on isNudge, so nudge points pass into the waypoints list even though they belong in nudgeClusters. To fix this I filter out entries whose isNudge is set in the fallback path only. An override list is used as given, since the caller chose those points. I keep dropLast(1) ahead of the filter. That way the end is still removed by position, and if the end is flagged as a nudge, a real stop is not dropped in its place.

The end waypoint still comes from route.waypoints.last(). It is unfiltered, so it can still throw on an empty list when no override end is given. A test should build a route that mixes nudge and regular waypoints and check that only the regular intermediate ones remain, in their original order. It should also check that an override waypoints list is returned unchanged.